Pressing back in the game should open the quit dialog, but building QuitGame fails: its setup code runs before the dialog's view exists. Players should get the dialog with the title and first description line from the "quit" UI config, or the layout's own text when that entry is missing. "Continue" should just close it, and "confirm" should close the app. This matters because the back button is the normal way out of the game, and right now it does not work.

QuitGame does all of its view work in an init block. It finds the title, description, confirm and continue views in mView and sets their text and click listeners. But mView is a lateinit property on UiDialog. UiDialog.InstantiateFromResources receives an already-constructed dialog object, and only then inflates the layout, assigns mView, creates the Dialog, sets mView as its content and calls InitView. So the init block reads mView before it has been assigned, and construction fails. QuitGame also has an empty InitView that is not marked override, so it cannot be the hook the factory uses.

The base class already provides the right place for this: the open InitView, which the factory calls once mView and dialog are ready. I will move the whole init body into QuitGame's InitView, declared as override, and delete the init block. I could make the views lazy or pass the view into the constructor instead, but that would work against the factory's existing order and against how the other dialogs probably rely on InitView. The behaviour stays the same. If uiConfigs has no "quit" key, the layout's text is kept. Otherwise the dialog shows Title and only Desc[0]. Whether an empty Desc list is possible still needs a look, since indexing it would throw.

A test should press back on the activity, get the latest dialog, and check that the title and description match the packaged "quit" config. It should then check that "continue" dismisses the dialog without finishing the activity, and that "confirm" finishes the activity and kills the process. Finally, after removing "quit" from uiConfigs, the title should fall back to the layout's "Quit game".